The board API is being renamed: the tile accessor and the column-count field are getting new names. BigHorizontalMagic still uses the old names, so it will no longer compile against the board. Its sweep of the element's row and the two rows above must still behave exactly as it does today.

BigHorizontalMagic collects targets across three rows. In the element's own row y it walks every column from 0 up to xLen and skips column x. In rows y-1 and y-2 it walks every column and does not skip x. It adds a GridPoint2 wherever the board returns a non-null Element. Today xLen comes from board.columnCount and lookups go through board.getElement. The board now exposes sizeX and getTile instead, and HorizontalMagic, VerticalMagic, BombMagic, BigVerticalMagic and DirectMagic are being switched over in the same way. So here I only swap names: columnCount becomes sizeX, and getElement becomes getTile, in all three loops.

I keep the loop bounds, the skip of x in row y only, and the null checks as they are. I probably need to confirm that getTile still returns null for rows outside the board, since y-1 and y-2 can go negative. A test should pin down the exact set of points for an element in row 0, in row 1, and in a middle row.